The popup widget package does not build: the class that repositions a popup once its content is laid out still holds unresolved merge-conflict markers, in both its class comment and its layout callback. I want a clean, compilable version that keeps the popup-positioning behaviour as it is, so the popup menus that depend on this package work again.

PopupLayoutListener has two conflicted regions, one between HEAD and i7 around the class Javadoc and declaration, and one in onGlobalLayout around the update call. Both sides of each region do the same thing. The callback removes itself from the content view's tree observer, so it runs only once. It reads the laid-out width and height into builder.width and builder.height. It computes x and y with builder.calculateX and builder.calculateY from the anchor, gravities and offsets, then calls popupWindow.update with the anchor, position and size. HEAD puts the calculations inline in the update call; i7 stores them in local x and y first. I'm taking the i7 side, with its Chinese comment and the locals, to match how the neighbouring PopupBuilder and PopupDialog conflicts are being resolved. The behaviour stays the same either way.

The same kind of cleanup is needed across the package and the adapter and layout classes. PopupBuilder's i7 side sets updateOnLayout when the measured width or height is zero, and that is probably where this listener gets registered, so the two have to agree. A check should confirm that the package compiles. It should also confirm that a popup whose content measures zero is moved and resized exactly once, after layout.